Saving the Kegel settings dialog with an empty field currently crashes instead of being ignored. Emptying the reps field and pressing save should leave the previous settings in effect and write nothing to preferences. The weight settings dialog has the same problem with non-numeric input.

Right now KegelSettingsSaveClick.onClick calls Integer.parseInt on the reps, squeezes and relax inputs inside its guard condition. Its own comment says an empty or non-numeric field makes parseInt throw before anything is saved. Nothing catches that exception, so the save button crashes the dialog callback. I want an empty field to be a quiet no-op. The simplest fix is to wrap the whole existing body in a try and catch the NumberFormatException. Then the positive-value check and all the saving stay as they are. The throw happens in the guard before any prefs write or field assignment, so nothing gets half-applied.

The Kegel test should open the main screen, open the settings dialog, clear main_reps and press the positive button. It should then check that kegelTotal is still 100 and that default preferences contain no "reps" key. The weight dialog gets the same treatment. Its test types "." after switching to pounds, then checks that the PREF row is unchanged and that usePounds stays 0.